The meeting list fragment's injector still fills fields the fragment no longer uses and leaves its newer dependencies empty, so the screen can start without its message, call and account services. Injection should match the fragment's current fields, like the other base-fragment injectors.

Right now `inject` passes a dispatching injector to `DaggerFragment_MembersInjector.injectAndroidInjector`. It then overwrites `fragment.androidInjector` with `childComponent.androidInjector.get()`. It reads preferences through `providePreferencesService()` and fills `config`, `session` and `callLog` from the configuration, session and call-log providers. The base fragments probably now declare a message service in place of that second `androidInjector` write and read preferences through `sharedPreferences()`. The meeting list fragment probably calls its configuration-backed and session-backed dependencies `callService` and `accountManager`, and no longer has `callLog`. The sibling injectors are being moved to `childComponent.messageServiceProvider` and `appComponent.sharedPreferences()` in the same way.

I'll keep the existing providers and only change the target fields. This means `configurationProvider` feeds `callService`, `sessionProvider` feeds `accountManager`, and the `callLog` assignment goes away. `callHelper` still comes from this injector's own provider, and `factory` stays as it is. The other meeting-list injector fills `accountManager` from `settingsProvider`, not `sessionProvider`, so that difference needs a look. A test should inject a fragment and check two things. First, `androidInjector` keeps the instance set by the Dagger helper. Second, `messageService`, `callService` and `accountManager` come back non-null from their providers.